The test server can only script a failure, or report the last request, for operations named by a method= parameter. Some requests are named by their path under /sign/ instead, such as the TimeTable.apk download, so a test cannot make such a request fail slowly or check what it sent. We need to exercise the update download failing with a server error and confirm the service reports it and stops. The server should let tests answer and inspect a request by either its method= name or its file name under /sign/, and should record each request's path.

Right now `pass` builds the recorded string from only the raw query and the body, wrapped in ampersands. `answers` and `lastAsked` then look for "&method=name&" in that string. A request whose operation lives in the path, not in a method parameter, never matches. It gets proxied through as usual, and nothing in the record says which path it hit. The download of TimeTable.apk from `JApi.BASE_URL` is probably such a request, so a test that wants that download to get a 500 cannot script it.

I want to prefix the recorded string with the request path, so it reads like "/sign/x.do&a=1&b=2&". I'll put the matching in one helper that both `pass` and `lastAsked` call. It accepts the old "&method=name&" form, or a string that starts with "/sign/name&". Anchoring on the start plus the trailing ampersand means "x.do" won't also match "x.dox", and a path elsewhere that merely contains the name won't match either. I'll keep a single `answer(name, …)` entry point rather than adding a separate path-based one. Callers then script either kind the same way, and the existing method-named tests stay as they are. The recorded string no longer begins with "&". Callers that test for "&a=1&" inside it still work, but any caller that compares the whole string or relies on the leading ampersand needs a look. The Javadoc on `asked`, `answer` and `lastAsked` must describe the new shape.

The path is never null, so only the query still needs the null guard. The request body is still read and appended after the query. A test should script "TimeTable.apk" to answer 500, then start `LoadApkService`. It should check that the notification says the download failed and that the service stopped itself. Nothing should be left at the new location of the APK on external storage. A method-named answer should keep working unchanged.